Checking a member's verification status should fetch that member's record over https. No test currently confirms which address the check uses. A regression back to an unencrypted address, or to the wrong member id, would go unnoticed. The verification test should fail if the status check for a member is not requested from that member's https endpoint.

Today the verification test opens CallVerificationActivity for member 102 (Geeta Rani) and clicks checkStatus. It then waits for a toast and asserts the "Not Verified: Please Try Gain " text and the invisible verified_icon. Nothing checks where the request went, so the address could be plain http or carry the wrong id and the test would still pass. The request address probably lives in the activity or a shared base URL, and that needs a look so it builds an https URL. The same goes for the new-member submission, which gets a matching assertion in its own test.

To see the URL without mocking the network, I use Volley's own queue through VolleySingleton. Volley keeps a request in its queue until the answer is delivered. So right after the click I call cancelAll with a filter that records each request's getUrl() and returns false. That reads the queue and cancels nothing, and the normal response path runs as before. Timing is the edge case: the read has to happen before TestSupport.waitFor lets the reply be delivered, or the request is already gone. So it goes straight after performClick. The test should assert that the recorded URLs include the https member endpoint ending in member/102, which ties the check to the opened member's id and to the scheme.